The codebase mixes in-house nullability annotations (such as NotNullType and NullAllowed) with the AndroidX ones, so lint, Kotlin interop and readers see nullability contracts in inconsistent forms. The refine fragment and related helpers should express the same contracts using the standard AndroidX annotations. Behaviour stays unchanged, and the project converges on one annotation family.

SearchRefineAdvancedFragment already imports androidx.annotation.NonNull, but two places still use the in-house NotNullType. One is the anonymous AttributeClickListener's onItemAttributeClickListener parameters, searchSession and attribute. The other is the languages parameter of languagesSelected. I am swapping those for @NonNull and dropping the NotNullType import so the file uses one non-null marker. The nullable counterpart in the attribute extension helpers moves from NullAllowed to androidx.annotation.Nullable in the same sweep. NullableType is still imported here, and I need to check whether its uses also belong in this pass or stay for now.

This only changes annotations, so the runtime stays the same. The real risk is that the contracts do not line up. If the interfaces that declare onItemAttributeClickListener and languagesSelected still carry the old annotations, lint may flag an override whose nullability annotations differ, so those declarations probably need the same change. I still have to search for leftover references to the old annotations before anything is removed. A compile-and-lint run is the meaningful check here. Unit tests would not catch anything new.